The database connection classes (CourseDbConnection, CourseDbHolder, DatabaseManager, DbConnection) are imported from several different packages across the codebase. This file still uses the old database.core.access package. Every caller should point at one canonical location so the project builds consistently and stays easy to maintain.

This file pulls the four connection types from com.bravano.vvportal.database.core.access. Other callers use database.connection.manager or database.manager.impl. The classes are being consolidated under com.bravano.vvportal.database.helper.connection, so this file's imports have to follow or it will stop compiling once the old packages go away. I only need to change these four imports. The class names stay the same, so references further down the file resolve without edits. A re-export or alias package is not an option in Java, and keeping the old packages alive would preserve the fragmentation I am trying to remove.

Alongside the move, callers are switching from open()/close() to openDatabase()/closeDatabase(). I still need to check whether this file calls the old method names further down and update those calls too. The remaining callers not yet touched need the same treatment. The check is simply that the project compiles and that existing database-backed flows still open and release both connections.